On the client editing screen, files attached to a client never show up. The attachments area stays empty, so there is no way to open or remove a saved photo from there. Deleting an attachment from its item menu clears the record, but its row stays on screen until the screen is rebuilt. The client screen should list each stored attachment file by name. Tapping a name should show the image, and a long tap should offer the item menu. A deleted attachment should vanish from the list at once. Text-only descriptions have no file and should not appear.

Right now AttachmentManager can save an attachment and delete one through deleteCallback, but nothing fills layout_attachments. The delete path calls DescriptionDao.deleteById and then loops over the layout's children, but the loop body only calls getChildAt(i) and throws the result away. The record goes, the view stays. So two things are missing: a way to render the rows, and a way for deletion to find the right row.

I'll add a showAttachments(fkey) method that clears the layout and rebuilds it from DescriptionDao.findAllById. Building the full path follows the pattern the save side probably uses: read the storage_path setting through SettingsStore, return early if it is null or empty, and append images_storage. Any entry whose key_attachfile value is null or empty is a plain text description, so I skip it. Each row is a simple TextView showing the short file name. A click starts PhotoView2Act with the full path in the "ifp" extra. A long click opens ItemMenuHelper.showItemMenu with the row id and deleteCallback, using menu type 4. What that value selects still needs a check against ItemMenuHelper.

To make deletion work, I set each row's tag to description.getRowId(). The callback then compares Long.valueOf(itemId) against the child's tag and calls removeViewAt on the match. Tagging the row is simpler than keeping a separate id-to-view map, and it survives a rebuild of the list. One catch is that equals only matches if getRowId boxes to a Long. If it returns an int, the comparison silently fails, so I need to confirm its type. Removing inside a forward index loop skips the next child. That is harmless because one row id maps to one view.

Clearing the layout before the storage-path early return matters. Otherwise a missing setting would leave stale rows behind. CreateUserActivity needs to call showAttachments after saveAttachment in the storAvQst result and after loadUser, and it gains a camera button that feeds that flow. A test should open a saved client with one file attachment and one text description, and check that exactly one row appears with the file name. Tapping it should start PhotoView2Act with the expected "ifp" path. Confirming delete from the long-tap menu should remove that row from layout_attachments.